In the rule table panel, the method that walks the clause table to apply read-only settings stores each cell's text in a local named `str`. The name hides what the value holds. It should get a descriptive name so the loop reads clearly, with no change in behaviour.

At present the method sets `str` to null, calls `stopEditing()`, and then loops over the rows and columns of `clauseTableModel`. Each pass casts `clauseTable.getValueAt(row, modCol)` to String and compares it against `READ_ONLY` using `equalsIgnoreCase`. The variable always holds the text of a cell in the clause table. The name `str` only says that it is a String, so anyone reading the column-name checks beside it has to work out what is being compared. I'm renaming it to `cellText`. It is a purely local rename, so the declaration and both uses in the loop change together and nothing else does.

I'm deliberately keeping behaviour the same. That means the unguarded cast stays, and the call to `equalsIgnoreCase` on a possibly null value stays, along with the reread of the same `modCol` cell for every column. Each of those is worth a separate look, but not as part of a rename. Since the variable is local, no other file is affected. The only test worth having is that the panel compiles and that existing behaviour for read-only rows does not change.